Several screens toggle the product list and the empty-state view by passing raw numbers like 8 and 0 to setVisibility. The search screen does this when results come back and when it is first set up. A reader has to remember which number means hidden and which means shown, and one wrong digit is easy to miss in review. The visibility calls should say plainly what they mean, and behaviour should not change.

In SearchActivity, showResults hides rvSearchProducts and shows layoutEmpty.container when the response is null. Otherwise it picks visibility from searchItems.isEmpty(), giving the list 8 when empty and 0 when not, with the empty container getting the opposite. The setup code also hides the empty container with 8 at the end. Those literals are the framework's values for GONE and VISIBLE. The behaviour is correct, but the intent is buried. Sibling screens such as ProductListActivity, FoodActivity and CategoryListActivity use the same pattern, and some spots even carry comments explaining that 8 is GONE, which shows the numbers confuse readers.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file doesn't import yet. I'll keep the same conditions and ternaries so the mapping stays one to one. I won't pull out a shared helper, because each screen writes its own binding fields and the direct constants are clearest. The other setVisibility sites across the app get the same treatment. Stale comments that explain the numbers should go too. The bare 2 passed to EditorActionHandler is unclear but unrelated, so I leave it alone. This is a pure refactor. The only useful check is that showResults still leaves the list gone and the empty view visible for a null response or empty items, and the reverse when items exist.